The speed test screen subclasses AdEventLogger to hook its ad-shown callback, but the class is final, so that code does not compile. The logger also still refreshes slot 1020 through the older ad slot manager instead of the ad manager the screen now uses. Both should line up.

Right now AdEventLogger is a final class implementing AdEventListener with an empty onAdShown. Its last callback checks parameters with AdParamChecker.checkParams and then calls requestAd(1020) on AdSlotManager.getLazyInstance(). Meanwhile PureNetworkSpeedTestFragment is moving to AdManager.instance. There it calls refreshSlot(1020) after a load and passes an anonymous object : AdEventLogger() that overrides onAdShown. Kotlin will not allow subclassing a final class, so AdEventLogger has to become open. Its onAdShown is an override, so it is already open to further overrides.

For the slot refresh, I could keep AdSlotManager around, but then two managers would own slot 1020. Switching to AdManager.instance.refreshSlot(1020) matches the fragment, so only one manager handles the slot. I still need to check whether anything else imports adslots.AdSlotManager. A test should confirm that the fragment's subclass compiles and that the callback triggers exactly one refreshSlot(1020).